Monthly groups of account items come out in the wrong order around year boundaries. Months before October sort below October to December of any year, so January of a new year can appear after December of the year before. Groups should be ordered newest month first, and each group's year and month labels should match the items in it, with the month shown unpadded.

Right now the grouping key is the year and month glued together with no separator, so a four-digit year gives a five-digit key for months 1 to 9 and a six-digit key for 10 to 12. The keys are then sorted numerically, largest first. Any six-digit key beats any five-digit one, so 2024-12 ranks above 2025-1 and the grouping breaks at year boundaries. I'll zero-pad the month to two digits so every key has six digits and numeric order matches calendar order. All four places that build the key go through one small helper so they can't drift apart. Padding keeps the keys parseable as int, which the sort needs. A separator such as a dash would break that parse and throw NumberFormatException.

Once the key holds a padded month, the key no longer works as display text for the month. So in the loop over sorted keys I set year and month from the first item of each group's list. That first item always exists, because a group is only created when an item is added to it. I still need to check how year and month were filled before, so this doesn't clash with any later use. A test should group items from 2024-12, 2025-1 and 2025-10, check that the groups come out newest first, and check that the labels read "1", not "01".